When the view is resized but the video size stays the same, the render targets in SurfaceRenderer keep their old dimensions, so frames render at a stale size. The three drawers are also never freed when the renderer shuts down, which leaks GPU resources. Resizing the view should rebuild the targets, and release should free everything.

Right now the draw path reallocates primaryDrawer, secondaryDrawer and the third render target only when videoSizeChanged is set. It already sizes them from viewSize, so a view-only resize leaves them allocated at the previous view dimensions. The fix is to also trigger on viewSizeChanged. That flag presumably gets cleared alongside videoSizeChanged after the reallocation, but I still need to check where both flags are reset. Reallocating on either flag is simpler than tracking which dimension moved, because the setup call only ever depends on the view size.

In the release path, the overlay renderer and the per-texture drawers are torn down, but the three shared drawers are not. I'll release primaryDrawer, secondaryDrawer and outputDrawer with null checks and then null them out, following the overlayRenderer pattern. The null checks cover a release that happens before setup or a second release. A test should confirm that a view-only resize reallocates the targets at the new size, and that calling release twice doesn't throw.